The Compose screen test helper can only trigger elements through their semantics click action. It cannot press and hold on an element. Some behaviour only happens on a long press, such as the moon easter egg that shows a welcome-back scene after several days away. That behaviour cannot be driven from an end-to-end Robolectric test today. I want a way to long-press an element found by its text, so these flows can be tested like the rest of the app.

Right now the helper's `click` looks up a node by text and calls its `SemanticsActions.OnClick` action directly. That is enough for taps. A long press that depends on how long the finger stays down needs real touch events spread over time, though. The semantics route gives no duration and no release, and the gesture detector probably watches the press itself. So I want a `hold(text, ms)` that finds the semantics node whose Text has an entry exactly equal to `text`, searching children depth-first from `root()`. It takes the centre of that node's `boundsInWindow` and dispatches an ACTION_DOWN to the activity's decor view. It then advances time in 50 ms `idle` steps for the requested duration, default 700, and sends an ACTION_UP with the current uptime. Last comes one more `idle(50)`.

The tricky part is frames. While the finger is down, I don't want Robolectric to race an animation to its end, because that would skip or mis-order the pressed states the test relies on. So I pause `ShadowChoreographer` for the whole gesture and resume it afterwards. Frames then advance only as the clock moves. If the text is not found, the `!!` fails loudly, which is fine in a test. If the gesture code throws, it probably leaves the choreographer paused for later steps, so that may need a try/finally. The test to pin this down holds "🌙" with a stored moon date five days back. It should check that "好几天没见" appears and that `eggMoonDate` becomes today.